MediaControllerImpl and MPVisualVideoPlayer each carry an identical private helper for closing a stream quietly. Two copies can drift apart over time. Keep a single implementation, used by both classes, and change nothing about how streams are closed or how failures are reported.

In MediaControllerImpl, the finally block of the copy routine that setActivity relies on closes inputStream and dstOutput through a private static closeQuietly. That helper skips nulls, calls close, and prints the stack trace of any IOException. MPVisualVideoPlayer has its own private static closeQuietly with the same null check, close call and catch. The duplication is the whole problem. There is no bug here, only two places to maintain.

I will make MPVisualVideoPlayer's helper package-private, drop the copy in MediaControllerImpl, and call MPVisualVideoPlayer.closeQuietly from the finally block. Moving the helper into a new utility class would also work, but that adds a file for a single method. Reusing the existing one keeps the change small. This only compiles if both classes share a package, so I need to check that. Other callers are unaffected, because widening visibility breaks nothing. The close behaviour stays the same: a null stream is skipped and a failed close is only printed. The IOException import in MediaControllerImpl is probably still used by the catch above the finally block. A test should confirm that closing a null stream, or a stream whose close throws, does not propagate an exception.